The SDK's shared result-code type is named out of line with the app-facing uSDKErrorConst, which wraps it one to one. That makes the pairing hard to follow across services. The internal type should be renamed to match, everywhere it is used, with no change in behaviour.

In NativeService.readDeviceAttribute I send a ReadAttributeRequest through NativeRequester and cast the answer to ReadAttributeResponse. I map its errNo to a result code with fromCode. On RET_USDK_OK I copy the value into retVal. On RET_USDK_INVALID_COMMAND I attach the response's reason. Nothing about this logic is wrong. The problem is naming: the enum is called ErrorCode, while the app-side wrapper it mirrors is uSDKErrorConst. I am renaming it to ErrorConst in com.galdarix.uhome.base.api and keeping the same constants, ids, fromCode, getCode, setReason and the ERR_UNKNOWN fallback. Adding an alias or keeping both types would leave two names for one thing, so I am doing a straight rename.

The rename has to reach every user of the type. That includes NoumenonControlService, NoumenonDevice, the new ChannelControlDevice, and ResultCallback's onResult signature, and the old type probably has to go entirely. A test should pin down readDeviceAttribute's behaviour:
- errNo 0 yields OK with the value.
- -30010 yields RET_USDK_INVALID_COMMAND carrying the reason.
- An unknown errNo yields ERR_UNKNOWN.